The game controller has collected a lot of noise that makes its host and client flows hard to read. There are single-use temporaries for the application, the coroutine scope and the dispatcher, throwaway locals named things like `n2`, `s2` and `s3`, a conversion of values that are already integers, a raw `Int.MAX_VALUE` used as a channel capacity, and an import that Kotlin already provides. I want this tidied so that joining, reconnecting and especially resuming a saved host session read plainly. Behaviour must stay exactly the same, because these paths restore live matches.

Right now the controller does the right things, but in a roundabout way. When it becomes a client or resumes as host, it stores `getApplication<Application>()` in a local just to pass it to `GameSessionService.start`. The reconnect path and the resume path copy `viewModelScope` and `Dispatchers.IO` into `scope` and `context` before calling `launch`. The lobby status counts seated clients into `n2`. The resume code copies each `SeatConfig` through an `element` temporary, reads the two fail streaks into `intElement` and `intElement2` and then calls `.toInt()` on them, and looks up the same seat twice as `s2` and `s3` just to mark a human seat disconnected. None of this changes behaviour. It only hides what each step does.

My plan is to inline all of these. The alternative would be to keep the locals and give them better names, but each one is used at most twice, close to where it is set, so a name adds nothing the expression doesn't already say. The one exception is the seat count. Its value feeds a formatted string, and the comment above it explains the count plus one for the host, so I keep it as a local and rename it to `seated` so that `seated + 1` matches the comment.

The command channel is built with `Int.MAX_VALUE` as its capacity. As I understand kotlinx.coroutines, `Channel.UNLIMITED` has that same value and is the documented way to ask for an unbounded buffer, so switching to it says what is meant without changing which channel gets created. The `kotlin.text.Charsets` import can go because `kotlin.text` is imported by default, so any remaining use of `Charsets` in the file still resolves.

There are a few things to be careful about. Dropping `.toInt()` on the fail streak values only compiles if `state.aFailStreak` really holds `Int`s and `getOrElse` returns `Int`. That is probably true, given that `.toInt()` on an `Int` is a no-op, but the compiler will settle it. Calling `getApplication()` without an explicit type argument depends on inference from `GameSessionService.start`'s parameter type. I need to confirm it still resolves to `Application` and doesn't turn into an inference error. In the resume failure branch, the early `return` must stay inside the catch block, so a failed `ServerSocket` or NSD registration still leaves no engine assigned and `started` unset. The error message still falls back to an empty string when `e.message` is null. The disconnected-seat loop must still cover seats 1 until 4 and skip bots, which keep their saved flag.

Nothing outside this class should need to change, since no signatures or visible state change. I also keep the existing comments, because they describe behaviour rather than the temporaries, and they stay accurate.

For tests, the value lies in pinning down behaviour around the inlined code. With clients at seats 1 and 3, the host status should report three connected. Resuming from a saved session whose fail-streak list is [2] should give streaks 2 and 0 on the new engine. After a resume, every non-bot seat from 1 to 3 should be marked disconnected while bots keep their flag, and seat configs should be copies, not the loaded objects. If the server socket can't be opened, the status should show the resume-failed message and no engine should be built. Reconnect should only launch for the client role.